Without a profiling host, the local connection still answers allocation tree, allocation hotspot and recorded heap usage queries, but it can only ever return empty results. These queries are being retired from the local connection. The connection factory tests still check for those empty results, and they should stop doing so. The suite should cover only what the local connection really provides and must keep compiling.

ConnectionFactoryTest has three tests that only check emptiness. allocationTreeIsEmptyWithoutTheHost calls getAllocationTree with Aggregation.METHOD and Liveness.LIVE and asserts that the tree has no children. allocationHotspotsAreEmptyWithoutTheHost calls getAllocationHotspots with Liveness.ALL and asserts that the list is empty. recordedHeapUsageIsEmptyWithoutTheHost asserts that getRecordedHeapUsage(true) has no live heap values. Each test only pins a hostless placeholder, not real behaviour. Once these queries leave the local connection path, which the other files probably do, the tests either fail to compile or test something that no longer exists. Rewriting them to expect an exception or another sentinel would keep a contract nobody wants, so I delete them.

After the deletion, Liveness is no longer used in this file, so its import goes. Aggregation stays imported because other tests still use it. HeapValue and ProfilingValue are also still imported, and I need to check they are still referenced, or the compiler will warn or fail under strict settings. The surrounding tests, such as payloadHotspotsSumTheProbesPayloads and the instance-count check, stay unchanged. They keep covering the probe and CPU paths the local connection still serves. I also need to look for other callers of these three methods elsewhere in the project.